The app has two different ways to get the application context: `GallaraApplication.getContext()` and `App.appCxt()` from the util package. The Crashlytics setup helper uses both. Other helpers such as analytics tracking, UI utilities and A/B-testing variables mix them too. I want one application-context accessor used everywhere, so there is a single source of truth and less confusion about which to call.

Today `FabricUtil.init()` gets its context from `GallaraApplication.getContext()` and passes it to `Fabric.with` and to the display-density lookup. The user-tagging method instead calls `App.appCxt()` repeatedly for `PrefManager.getId`, `getUsername` and `getRegion`. That `App` has no import here, so it is the same-package class in the util package. The application class itself is becoming `App` in the application package, with a static `getContext()`. That makes the util helper redundant, probably on its way out. I'll point this file at the application-package `App` and use `getContext()` for every lookup.

The explicit single-type import matters. It shadows any same-package `App` that might linger, so the reference resolves to the application class either way. I'm not adding a local context variable in the tagging method. That keeps this a pure rename with the existing guards intact: the user identifier is set only when the id is non-zero and the username is non-null, and the "Region" string is set only when the region is non-null. Behaviour should be identical as long as both old accessors returned the same application context, which still needs a look. The other callers also move to `App.getContext()`: the tracking events, UI utilities and Leanplum variables. Any remaining `appCxt` references need a project-wide search. A test should confirm Crashlytics receives "id-username" and the region string, that no user identifier is set when the id is 0, and that no region is set when the region is null.